The networking library's request-parameter type and its helpers carry short opaque names (q, f_2, p, with methods like a and b). Presenters and API classes that take request parameters are hard to read and review for that reason. Signatures across the app should use descriptive names instead, so that anyone reading DepartmentDevicePresenter sees what each argument is.

In DepartmentDevicePresenter, both loadDepartmentDevices and loadDepartmentDeviceList take a parameter of type q and hand it unchanged to DeviceApi (queryDepartmentDevices and notifyShopowner). The presenter never calls anything on the object, so here the work is only the import and the two signatures. The same type appears throughout the app in DeviceApi, ApplyApi, MessageApi, LogService, the param builders and HttpHelper, so every usage has to move in the same step or the build breaks. In particular, DeviceApi's methods need to accept the new type in the same pass as this presenter.

I'm renaming rather than adding a wrapper class or type alias. A wrapper would put another layer on every call and still leave the unclear name visible underneath. Behaviour stays the same: the same object flows through, and the notifyShopowner callback still reports only status to the view. For testing, a compile of the whole project is the main check, plus a call through each presenter method confirming that params reach DeviceApi unchanged.